Reads of SDK settings such as the identity's appKey and domain, the device id, the user id and the cache root are wrapped in redundant String casts across several classes. The noise hides what the code does, and the unneeded casts should go.

In ElvaInitTask the init params put identifier.appKey, identifier.domain and config.valueMap.deviceId into initParams, each with an explicit (String) cast. The same pattern repeats in BackgroundTask, CrmPushRegisterTask, WelcomeConfig, DownloadSuccessCallback and VideoPlayClickListener, which also cast valueMap.userId, requestCache.initMethodName and a lookup in ChatCacheDispatcher.stringValues. These fields and that map are probably declared with String types already. If so, the casts add nothing at runtime and only clutter the code.

I want to drop the casts everywhere rather than change the field declarations, because the declarations are probably already String. That makes this a purely cosmetic cleanup. Before removing each cast I still need to confirm the declared types of appKey, domain, deviceId, userId, initMethodName and stringValues. If any of them is Object, the cast is load-bearing and has to stay. No behaviour should change, so the best check is a clean compile, plus existing tests that assert the init and sign params still carry the same values.